The themed glow and smoke effects start endless color, alpha, rotation and scale animators each time a view is themed. Nothing ever stops them. When a view is themed again, the earlier animator keeps running and fights the new one for the card's color or the view's alpha. Once a screen is destroyed, the animators keep running and keep the views alive. Each effect should have at most one animator running per view, and that animator should stop when its view leaves the window. Switching a view to a solid look should end any earlier glow or pulse.

Today ThemeHelper's glow-border path builds an infinite, restarting ValueAnimator that writes into outerCard.setCardBackgroundColor and then simply calls start(). The comment above it already admits the problem: each call starts its own animator, it is never returned, and it keeps writing the card's color as long as it runs. The smoke pulse, smoke rotation and smoke breathing code do the same with their animators. The causes are twofold. Nothing remembers the running animator, so a second themeing call cannot cancel the first. Nothing ties the animator's life to the view, so it outlives the screen and holds references to the view through its update listener.

Returning the animators to callers would push the cleanup onto every call site. It would also still leave re-themeing broken wherever a caller forgets. I'd rather keep ownership on the view itself. I'll add a private startOnView(view, key, vararg animators) that reads the animators stored in the view's tag under a resource-id key and cancels them. It then stores the new ones under that key and registers a one-shot OnAttachStateChangeListener that cancels them on detach and removes itself. Last, it starts them. Each effect gets its own key (glow_border_animators, smoke_pulse_animators, smoke_rotation_animators, smoke_breathing_animators), so rotation and breathing on the same smoke view don't cancel each other. Those ids have to be declared in the resources, and the file needs the R import.

The solid branches matter too. The non-gradient glow and the non-pulsing smoke path set a fixed color or alpha, but an older animator on that view would immediately overwrite it. So those branches call startOnView with no animators, which only cancels what was there. The tag holds an Array of ValueAnimator, and I cast each element when cancelling. Each call also adds a fresh detach listener. That is acceptable because every listener removes itself on the first detach, though re-themeing an attached view does stack them until then. Cancelling an animator that already finished is harmless.

The activity has its own handler loops for the divider and scan lines. Those are stopped separately in onDestroy, alongside this change. The test I care about destroys the activity through its controller, records the divider's color, advances the main looper by 900 ms and asserts the color is unchanged. It also keeps the choreographer paused so idle() doesn't spin on endless animators. A unit-level check that re-themeing a card leaves the first animator cancelled would also be worth having.